Download-state checks across the app use bare integers (1, 2, 3, 4, 5, 6). Readers have to guess that 3 means downloading and 5 means waiting, and a mistyped number would go unnoticed. The state comparisons should read by meaning, and runtime behaviour should not change.

In the user settings handler, after DownHandler.stopAllDown(), the code fetches entries in state 3 and moves each one to state 5 before restarting it. It then fetches entries in state 5 and restarts those as well. The existing comment explains the flow only in terms of "state 3" and "state 5". Other screens follow the same pattern: the welcome, home, plaza, server detail, lite and user manager screens all compare or query against raw numbers. I am naming the states on DownStateData and using DOWNING and WAIT here in place of 3 and 5.

The named values must keep exactly the old numbers, or stored states would be read differently. The numbers in use are DOWNED=1, UNDOWN=2, DOWNING=3, PAUSE=4, WAIT=5 and INTALLED=6. In this file, a test should check two things after a restart: downloading entries end up set to WAIT before DownHandler.startDown is called, and entries that were already waiting are restarted too.